Team roster lists, along with lists like lastFive, stat_season and teamSeasons, currently come out of parsing as lists of nullable items. Every caller has to filter or null-check entries that should never be null. The parsed models should expose non-null elements, so that UI and mapping code can use roster entries directly. Where a whole list may legitimately be absent, it should stay nullable.

Right now LineupAdapter reads roster with RoleCareerAdapter.obj().nullable().list(). Each JSON element passes through a nullable wrapper, so a null entry survives as a null item and the local variable is List<Roster?>. toJson mirrors this. The same inner nullable() appears for roster in TeamRosterAdapter and TeamInfoAdapter2. It also appears in the lists that additionally carry an outer nullable(): lastFive, stat_season and teamSeasons. The element nullability is what leaks into the models and forces null handling downstream.

I'll drop only the inner nullable() so the element type becomes non-null. Where an outer nullable() exists it stays, because a null list must still parse to null. Roster itself stays a required list. After this, a JSON null inside the array will no longer be accepted as an item; it will probably fail inside the object adapter. That is the intended contract, assuming the backend never sends null entries, and this is worth confirming. The model classes (for example Stat_team.roster and OnStatTeam.lastFive) must change to non-null element types in step, so their declarations need a look. Tests should cover these cases: round-trip a list of valid entries, confirm a null outer list still yields null for the lists that keep the outer nullable(), and confirm what happens with a null element.